The DonationsAllResponse serializer currently opens and closes its structure through an unclear method named `b` and through the types `StructureDecoder` and `StructuredEncoder`. These names are not the kotlinx.serialization encoding API. They need to match the real library names so the serializer compiles and behaves like a proper kotlinx serializer, in the same way as the other serializers in the project.

Right now `deserialize` gets a `StructureDecoder` from `decoder.b(descriptor)`, and `serialize` gets a `StructuredEncoder` from `encoder.b(descriptor)`. The class declares `GeneratedSerializer`, but that name is never imported. In kotlinx.serialization the calls are `beginStructure` on `Decoder` and `Encoder`, which return `CompositeDecoder` and `CompositeEncoder`. `GeneratedSerializer` lives in `kotlinx.serialization.internal`. So I switch the declared types and the method calls to those names and add the three imports. I keep the local variable names, including `structuredEncoder`, to stay close to the current code. Nothing else in the logic changes. Bit 0 of the mask still records that "data" was read. Encoding still writes only element 0 with `DonationsAllDataDtoSerializer.INSTANCE` and then calls `endStructure`.

The sibling serializers, such as `RepeaterTransformSerializer`, `ApiResponseDtoSerializer`, `NameValuePairSerializer` and `UnsupportedAssetSerializer`, need the same renaming, plus `StringSerializer` where a string child serializer appears. Aligning them all now avoids a mix of names. I should still check whether `DonationsAllDataDtoSerializer` needs the same treatment. A useful test is a round trip of a `DonationsAllResponse` through a JSON format. It should check that "data" survives, and that a missing "data" reaches the constructor with the bit-0 mask unset.